In the settings dialog's rate-app flow, the helper that tries to start an activity is named `MyStartActivity`. That name breaks Java naming conventions and says nothing about its return-value behaviour. The comments there also say "Lunch" where they mean "Launch". Please tidy both so the code reads clearly, with no change in behaviour.

Right now `rateApp` builds an ACTION_VIEW intent with the `market://` URI and passes it to `MyStartActivity`. If that returns false, it retries with the Play Store web URL. If that also fails, it shows the `no_play_store` toast. The helper's Javadoc already explains the contract: it returns false only when no activity can handle the intent, and other exceptions still propagate. The name is the only problem. It is capitalised like a type, and "My" hides the attempt-and-report semantics. I'm going with `tryStartActivity`, because the "try" prefix matches the boolean result and the Javadoc. I'm also correcting "Lunch" to "Launch" in the two comments.

This is a private method, so the only callers are the two inside `rateApp`, and both need the new name. I'll still search the file to confirm there are no other references. The body, the try/catch and the fallback order stay untouched, so behaviour should be identical. No new test is needed beyond checking that the project compiles. An existing check would also do, as long as it confirms the web fallback still runs when the market intent can't be resolved.